When the address lookup request fails on the add-address screen during a gift claim, the app prints the error and does nothing else. The loading dialog stays up, and the user is stuck with no way forward. A failed lookup should close the dialog so the user can continue or retry.

In RedeemAddAddress, the onError(String result) callback of the address-lookup task only prints "Error! " plus the result. The activity probably has its own no-argument onError() that does the usual failure handling, such as dismissing the progress dialog. Because the callback never calls it, a failed request leaves the dialog showing for good. The smallest fix is to call that existing onError() from inside the callback. That keeps failure handling in one place rather than duplicating dialog logic in the anonymous class. I still need to check that onError() runs safely on the thread that invokes the callback.

For coverage, I'll extend refusesAnEmptyAddressFieldAndAGiftClaimedTwice in ScratchCardTest. After the double-claim check, I make the server fail "getaddress.aspx" with serverLoses and reopen the address screen with address(claim). Then I wait until ShadowDialog.getLatestDialog() is no longer showing. address(claim) may use reflection, so the test method now declares ReflectiveOperationException.